The utils package has two string helper classes, StringUtils and StringUtils2, doing the same job. Callers pick one or the other at random, which makes the code harder to follow and keep up. Code that uses StringUtils2 should use StringUtils instead.

In SelectOrModifyTemplate, the icon logic checks StringUtils2.isEmpty(iconUrl). If no logo is set and the message has media, it uses the URL of the first media item instead. Other classes (GroupInvitationFragment, SwitchDayView, VideoMeetingInfo and several fragments) call StringUtils2.isEmpty, isNotEmpty and nullToEmpty the same way. So I am moving each caller to StringUtils, one file at a time, and changing the imports and the call sites. I am not adding a wrapper or aliasing one class to the other. After that, StringUtils2 can probably be removed, but that still needs checking across the project.

The risk is that the two classes behave differently. Before I switch, I need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2 did, and that whitespace-only strings get the same result. A test should cover three cases. When iconUrl is null or empty and the message has media, the icon is the first media URL. When iconUrl is set, it stays unchanged. When the message is null, iconUrl is left as it was.